Products are passed between screens and to the download service inside Intents. Nothing checks that a product's music files make it through that trip. Those files are the sheet-music pages, the MP3 tracks, the download-permission flag and the folder path. If any of them were dropped or scrambled while being flattened into a Parcel, the download and player screens would quietly get an empty or wrong product. I want coverage proving that a product sent through a Parcel comes back with its music files intact. That way a regression in the parcel code shows up at once.

Today the download tests cover deleting a download and its bookkeeping: the directory is removed, the database row is cleared, and the id leaves the shared-prefs download list. Nothing exercises how a ProductV3 and its nested MusicFiles survive being written to and read from a Parcel. Yet that is how a product probably reaches the download service and the other activities. The nested objects carry most of the state that matters: the MusicScore pages, the MusicMp3V3 tracks, canDownloadMusic and folderPath. A missing or misordered field in one of their writeToParcel/constructor pairs would not fail loudly. It would just yield nulls or shifted values.

I'll add a test to DownloadServiceTest next to the existing ones, since it already runs with the Android test setup that Parcel needs. I build a product with id "101" and give it one score page ("page1.png") and one track ("pnor00.mp3"). I set canDownloadMusic to 1 and folderPath to "/songs/101". I write it with writeParcelable, reset the data position to 0, and read it back with ProductV3's class loader. Then I recycle the parcel and assert on each nested value. Going through writeParcelable/readParcelable rather than calling the constructor directly mirrors what an Intent extra does, class-loader lookup included.

One edge case I deliberately skip is the score mapping. Its class apparently does not implement Parcelable, so I leave it unset and note that in a comment. Whether it should be parcelable still needs a look separately. This test should pin down that the list contents, the int flag and the string path all round-trip. I use singleton lists so that only a single element's fields are checked, not list ordering. I'll need imports for Parcel and the four entity3 classes. Collections and the assert methods are probably already imported, but I'll confirm.